When someone long-presses a name to rename a channel, group, scene or location, the caption dialog opens with an empty field. They have to type the whole name again even for a small fix. The field should start out holding the current name so it can be edited in place.

Right now MainNavigator.showCaptionDialog takes only the subject type and remote id and passes them to CaptionChangeDialog.show. The dialog creates a bare EditText, so it starts empty. Callers such as the group list fragment already have the row's caption when they handle the long click, so they can pass it in. The dialog can then seed the field from its arguments. I am adding an optional caption parameter that defaults to null. That keeps existing call sites compiling, and they still get an empty field. Loading the caption inside the dialog from the subject type and remote id would take a repository lookup per subject type, and the caller already has the text.

Two edge cases matter. On recreation the EditText keeps whatever the user typed through its saved state, so the seed must apply only when savedInstanceState is null. A null caption leaves the field blank. The navigator forwards caption by name because show also has a profileId before it. Tests should check that the field starts with the given caption, survives rotation with the user's edits, and stays empty when no caption is passed. The other list fragments' long-click handlers probably need to pass their captions too.